Test suites reset leftover app state in scattered, inconsistent ways: some log out before a test, MoneyTestBase logs out after, one nulls singletons, one empties message tables. State from one test can leak into the next. Every server-backed test should start as a fresh install.

MoneyTestBase has an @After hook that calls ConfigDao.getInstance().logout(). The stored login lives in the ConfigDao singleton, which outlives the test's application. The sibling bases do their own versions of this cleanup. MainActivityTest, AccountTestBase and WorksTestBase log out in @Before, and WorksTestBase also resets the ImageDownloader instance. MsgTestBase drops the MSG_ tables and empties conversations. UploadTestBase nulls the ConfigDao, DBHelper and UserController singletons. Each one covers only part of the leftover state. Cleaning up after a test also fails to protect the first test of a run, or a test that follows a crash.

I'll move a single @Before into ServerTestBase. It clears ConfigDao's shared preferences, which goes further than logout. It drops MSG_ tables and empties every other user table, leaving sqlite internals and android_metadata alone. It also nulls ImageDownloader's instance. With that in place, this hook and its import can go, along with the per-subclass hooks. A money test should still see no logged-in user until it registers one, even when it runs after another test.